The empty-state calls to CommonUtils.setErrorView in the coupon list, goods list, buy list and demand list screens pass bare numbers like 3 and 4 to pick the placeholder picture. Nobody can tell which image each number means. These calls should name the picture they show so the code reads clearly and is harder to get wrong.

In CouponListActivity, CommonUtils.setErrorView(noResult, 3) runs in two places: in the success path when there is no refresh and the adapter gets cleared and refilled, and in the failure path after stopLoad and dismissProgressDialog. The goods list screen does the same with 4, and the buy and demand list screens pass 4 in one place each. The number picks which default placeholder picture appears, but nothing at the call site says what 3 or 4 stands for. Copying the wrong value into a new screen would go unnoticed.

I'll use named constants on Constants: DEFAULT_PIC_COUPON for the coupon screen and DEFAULT_PIC_CONTENT for the content lists. That keeps the current setErrorView signature and is smaller than adding an enum or separate helper methods. The constants must equal the old values (3 and 4) so the picture each screen shows does not change. DemansListActivity and BuyListActivity need a new import of Constants. This class probably already imports it, so it needs a check. A test should confirm that each screen's empty and error states still show the same image as before.